The order detail screen stays subscribed to the event bus after it is closed, which leaks the activity and lets stale screens react to events. Tapping the cancel/confirm button before the order details finish loading crashes the app. Both should be fixed.

The activity probably registers itself with EventBus somewhere during setup, but it never unregisters, so every opened order detail screen stays referenced by the bus after it finishes. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to confirm registration always happens; if a path can skip it, unregister would log a warning, and an isRegistered check would be the fallback.

The tvCancel branch calls status.equals("3"), and the existing comment notes status only exists after initData's detail request completes. A quick tap before then dereferences null. Rather than disabling the button until load, the smallest fix is to break out of the switch when status is null, so the tap does nothing. A test should tap tvCancel before the detail response arrives and confirm no crash and no dialog, and check that a destroyed activity no longer receives posted events.